The NFC tests only ever build a tag holding one UTF-8 text record created through the standard helper. Real tags may carry text encoded in UTF-16, and a tag may hold more than one text record. Neither case is covered, so a regression there would go unnoticed. We want the tests to fix the expected behaviour: a UTF-16 text record yields the right person ID in the user field, and when several text records are present, the last one is the one that ends up there.

The test helper textTag builds a Tag by wrapping a single NdefRecord.createTextRecord("en", text) in an NdefMessage and packing it into the Ndef extras bundle. That helper always produces UTF-8. So nothing exercises the status-byte encoding flag or a multi-record message. How MainActivity decodes text records still needs a look. Whatever it does today, the tests should state the intended rule: honour the UTF-16 bit, and let the last text record win.

I'll split textTag so the bundle-building part takes a ready NdefMessage. textTag then just wraps its text record and delegates. That lets me hand in any message without duplicating the extras setup (max length 128, read/write card state, type 2). I have to build the UTF-16 record by hand because createTextRecord only emits UTF-8. The payload is a status byte 0x82 (UTF-16 flag plus language length 2), then "en", then "0815" as UTF-16BE bytes. It goes into a TNF_WELL_KNOWN / RTD_TEXT record with an empty id.

One test can pin both rules if the message puts a UTF-8 "4711" first and the UTF-16 "0815" second, then asserts that editTextUser shows "0815". A reader that takes the first record would show "4711". A reader that ignores the encoding bit and decodes as UTF-8 would produce text with stray zero bytes, not "0815". Either failure breaks the assertion. I'm using big-endian without a byte-order mark, which is the plain case a decoder should handle. The existing textTag tests keep passing unchanged because the helper's output is the same.